Several job test classes each carry their own private copies of the same small view helpers. These helpers lay out a list, fetch a row, count data rows, read a text view and search a view tree for text. The copies have drifted apart: some lay lists out 3000 tall and others 6000, and only some lay out a list before searching it. Tests should share one consistent set of these helpers, so that list checks behave the same in every suite and new tests don't copy them again.

Today OrderJobsTest and CarJobsTest each define row, size, layout, text and containsText privately, and OrderJobsTest also has its own type. HandoverJobsTest and MessagesPromotionInsuranceJobsTest have their own variants. Handover measures at 3000 and its containsText doesn't lay out RecyclerViews first. The duplication is why they drifted. The natural home is the shared base class JobTest, which these suites all extend. I'll move one version of each helper there as a protected static method: layout at 1080×6000, row, size over the BaseQuickAdapter data, text, and the containsText that lays out a RecyclerView before walking its children. The private copies in OrderJobsTest then go. Its rowWith and indexOf stay local and now resolve to the inherited helpers. So does its type, which doesn't move.

Since the subclasses' private static methods have the same signatures, they must be deleted in every suite. Otherwise they would not compile, since a private static method cannot hide a protected one. The base containsText drops the explicit null guard, because instanceof already returns false for null, so a null root still yields false. Handover's lists now lay out at 6000, which only makes more rows bind. Afterwards every suite should still compile and pass. In CarJobsTest the days check seems to need waiting for the text to update rather than asserting right away, so that's worth tightening while I'm there.